The alkane contract "write" sheet stops halfway. A user can attach alkanes, set a fee rate and ask for an estimate, but the sheet then only says "quote ready". There is no preview of the transaction and no way to sign or broadcast it, so a contract method cannot actually be called from the app. The sheet has also fallen behind the wallet's current transaction-spec and asset-picker shapes. The wanted outcome is one sheet that runs the whole flow: alkanes, fee, estimate, preview, sign and broadcast. The unpaid-call confirmation must keep working as it does now.

Today `AlkaneWriteSheet` draws everything inline inside its `Dialog`. It shows a title row with close, read-only quote rows for target, opcode and the comma-joined cellpack, and a list of `WriteAlkaneRowEditor`s with an "add alkane" button. It then has a fee field normalised through `normalizeDecimalInput`, a status line and an "estimate" button. That button is disabled while `WriteStage.Estimating` is running. When no alkanes are attached, the warning is on and `burnAck` does not match the target, it opens `UnpaidBurnDialog` first. Confirming that dialog stores the target in `burnAck` and runs `runEstimate`. Nothing happens after `WriteStage.Quoted` beyond the "quote ready" text, so the user has no path to a signed, broadcast transaction.

The body is going to grow a lot: fee estimates to seed the rate, a preview, signing, broadcasting and a callback once that succeeds. So I am moving it into its own composable, `AlkaneWriteSheetContent`. Everything stays hoisted in `AlkaneWriteSheet`: rows, `feeRate`, a `feeSeeded` flag, `stage`, `unpaidAsk`, `burnWarnOn`, `burnAck`, the scope and the phrase getter. The state is passed down as holders, not values, which fits how `runEstimate` already works: it reads the fee text and writes the stage. The new composable also needs `feeRead` and its estimates, `walletTaproot`, `onBroadcasted`, `onClose` and a `Context`. The opcode goes across as a `Long` and the subaccount as an `Int`. I could have kept expanding the inline `Column`, but that would make the dialog function unreadable. It also would not let the new content live beside the rest of the send UI.

Because the content moves out of this function, `runEstimate`, `UnpaidBurnDialog`, `WriteAlkaneRowEditor` and `WriteQuoteRow` become `internal` rather than `private`. The new composable can call them directly, with no copies. The unpaid-call dialog moves into the content as well, so it is still drawn inside the `Dialog` and sits above the sheet.

The FFI spec types have also moved on, and `buildEdicts` and `buildSpec` have to follow. `ArbEdict` now takes `id`, `amount` and `outputIdx` and has no refund pointer. `ArbProtostone` takes `pointer` and `refund` in place of burn, shadow and into. `ArbTxSpec` takes `outputs`, `inputEdicts` and `outerPointer` in place of alkane inputs, sat inputs, block delta and trace. The meaning I am keeping is this: every edict still goes to output 0 with the typed amount string, and rows with an empty or "0" amount are still skipped. There is still a single protostone carrying the cellpack and every edict, with its pointers unset. The spec gets no outputs, the same edict list as `inputEdicts`, the parsed fee rate, and no outer pointer. I need to check in the FFI code that a null pointer and refund really mean the defaults I assume.

The asset picker's symbol no longer hands over an alkane id the same way. So the row editor resolves it through `SendAssetRegistry.resolveAlkaneId(sym)`, treats null as empty, and only writes `row.id` when the result is non-blank. A symbol that cannot be resolved just closes the picker and leaves the row unchanged.

Tests should pin down a few things in `buildSpec`. It should give exactly one protostone with null `pointer` and `refund`, empty `outputs`, `inputEdicts` equal to the protostone's edicts, every `outputIdx` at 0, and zero or blank-amount rows dropped. They should also cover the unpaid-call gate. With no rows and the warning on, estimate should ask first. After confirming, a second estimate for the same target should run straight through. Estimate should stay disabled during `Estimating`. A picker test should check that an unresolvable symbol leaves the row id untouched.